The achievement overlay's star effect doesn't decelerate as intended: the decelerate easing gets applied to the base animation instead, overriding it. Also, every achievement sound leaves a media player alive after playback, leaking native resources as more achievements fire. Stars should ease out properly and each sound should clean up after playing.

In the runnable, animationStars is loaded from R.anim.achievement_stars, but the following line calls setInterpolator with a DecelerateInterpolator on animationBase. So the stars keep whatever interpolator the XML gives them (probably the default), and the base animation's interpolator is replaced by the decelerate one. The fix is to target animationStars. That restores the base animation to its own easing, which seems to be the original intent, though I should check the base XML to confirm it looks right on its own.

For the sound, when the AppConfig flag is on, MediaPlayer.create builds a player, starts it, and drops the reference, so release never runs. Releasing right after start would cut the sound off. I'll attach an OnCompletionListener that calls MediaPlayer::release, so the player frees itself once playback ends. create can return null if the resource fails to load, which the current code already doesn't guard; worth a look. A test should check that the stars' interpolator is a DecelerateInterpolator and that the player is released on completion.